The card view action dispatcher currently handles every kind in one class. Four of its branches, kinds 8, 10, 17 and 26, reach into the ObjectivesGroupAdapter, SbcCellAdapter, MatchStatusBar and RewardBadgeView types, which are more screen types than the rest of the dispatcher needs. Those four lookups should be available from the draft package under the existing CardViewActions name. The remaining kinds should stay with the original dispatcher as internals. Each kind must keep the same cast and resource id it uses today, so no lookup changes behaviour.

Today CardViewActions is one `when` over kind. Each branch casts target to a single type and either looks up a view by a fixed id or runs a small action. Anything outside the listed kinds falls through to a LevelBarView refresh. Kind 8 looks up an ImageView on an ObjectivesGroupViewHolder's itemView, and kind 10 does the same on an SbcCellHolder's view. Kind 17 finds an ImageView on MatchStatusBar, and kind 26 finds a TextView on RewardBadgeView. The sibling dispatchers, DraftScreenActions and ViewLookup, are being split the same way, each keeping its own kinds and ids.

I will rename the existing class to CardViewActionsInternals and drop those four branches from it. Then I will create CardViewActions in app.draft holding only kinds 8, 10 and 17 plus a final branch for 26. Another option is to keep one class and have it forward to a helper, but then the big dispatcher still imports the ui2 and ui3 types. Keeping the public name on the small class means draft-side callers probably only need an import change. That still needs checking across the project.

The edge cases sit in the fallbacks. In the internals class, kinds 8, 10, 17 and 26 now land on the else branch, which casts to LevelBarView. Passing them there would throw ClassCastException instead of doing the old lookup. In the new class, any kind that is not 8, 10 or 17 goes to the RewardBadgeView branch, not to a refresh. Its doc comment therefore has to describe that fallback, not LevelBarView. Every call site that builds CardViewActions with a kind outside those four has to move to CardViewActionsInternals. That is the part of the work I will need to search out. Any other places that construct DraftScreenActions or ViewLookup also need the same review.

A test should run each of the four kinds on the new class with a matching target and check it returns the same view, by id, that the old branch returned. It should also check that the internals class still handles kinds such as 19 (removeFromParent) and a negative kind (the LevelBarView refresh) as before. Together these show the split moved lookups without changing any id or cast.